The boarding fragment no longer compiles against the reworked LorleTix view model. It still reads onboarding data, status and wallet-creation state through getter methods the view model has moved away from. It needs to observe the same three streams again so onboarding keeps working.

The fragment subscribes to three LiveData streams on lorleTixViewModel: onboarding data, status, and wallet-creation state. Each one is wrapped in a LorleTixBoardingObserver and tied to the fragment with observe(this, ...). The view model is being reworked to expose these streams as Kotlin properties instead of getter methods. The activity already reads walletExistsStateLive, and the wallet-creation stream gets the same "Live" suffix, createWalletStateLive. Onboarding data and status become plain properties, onBoardingData and status. The old calls getOnBoardingData(), getStatus() and getCreateWalletState() probably no longer resolve.

The smallest fix is to switch those three access points to the new property names. The observer lambdas, the wrapper and the lifecycle owner stay as they are. I won't add getter shims back to the view model, because that would keep two ways to reach the same stream. I still need to check that the new properties return the same LiveData types, so the wrapper's type arguments still match. A test should confirm that a value pushed to each stream still reaches its observer.